The store organization screen calls RxJava and EventBus through types and methods with unclear short names, such as l_2, g_2, h_2, r, c_2.a().d(...) and scheduler lookups like io.reactivex.k.a_2.b(). Nobody can tell at a glance which thread a step runs on, what an operator does, or where an event is posted. Sibling screens are being moved to the libraries' normal public API. This screen should read the same way and keep its current behaviour: favour toggling, device lists, org loading and device selection.

The activity builds several reactive chains. updateFavorState starts from a single id, writes the favour flag to the database, updates the in-memory orgs, finds the adapter position and, on the main thread, notifies the row and posts a ShopFavorHolder. applyDeviceList filters favour shops that have devices, maps each to an adapter position and notifies it. processOrgList walks the fetched StoreOrg list, applies favour state, collects orgs until pendingOrgs.size() == data.size(), and hands the list to applyOrgs. The device tap posts a DeviceInfo before finish(). All of this goes through names like l_2.b, l_2.e, .g, .c, .o, .a, .k and c_2.a().d, which say nothing about what they do.

I need to map each of these to a named type or call. From the imports and how they are used: g_2 is a Consumer, h_2 a Function, r a Predicate, and l_2 is Flowable. l_2.b is just and l_2.e is fromIterable. The anonymous classes confirm this, since they implement accept, apply and test with matching signatures. io.reactivex.k.a_2.b() and .a() are the io and computation schedulers, and io.reactivex.a.b.a_2.a() is the Android main-thread scheduler. On the chain, .g with a Consumer is doOnNext, .c with a scheduler is subscribeOn, .c with a Predicate is filter, .o is map, .a with the main-thread scheduler is observeOn, and .k is subscribe. c_2.a().d(x) is EventBus.getDefault().post(x), the same rename the other screens use.

I am doing a strict one-to-one rename and not restructuring the chains. The other screens were changed the same way, and a one-to-one mapping keeps the threading exactly as it is. Each .c scheduler call becomes subscribeOn, the call it already is, not something that only looks more natural. In updateFavorState there are two subscribeOn calls, io then computation, with a doOnNext between them. I keep both as they are so this pass does not change which thread runs the database write. Any change to that threading is a separate decision.

This file uses raw types, Consumer and Function with Object parameters and casts such as (Integer) o and (StoreOrg) o, where the tag screen uses generics. I keep it raw here. Adding generics would change the signatures of accept and apply and widen the scope. The casts stay valid because each step's output type does not change. In applyDeviceList, map can still return -1 for a shop that is not displayed, and notifyPosition has to keep handling that. In updateFavorState the post only happens when position > -1, and that check must stay around the new EventBus call.

Besides the imports, the fully qualified scheduler references inside the chains need changing too, to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In processOrgList I am moving the anonymous classes and the scheduler references to the readable types. Its operator calls (.c, .g, .o, .a, .k) still need a look before this screen fully matches the others. The project also has to depend on the RxAndroid scheduler class under its standard package name, which probably already holds since the tag screen uses the same classes.

A test should check that toggling favour on a visible shop calls notifyItemChanged on the right position and posts exactly one ShopFavorHolder with the id and flag passed in. It should also check that a shop that is not displayed posts nothing. Tapping an online device should post a DeviceInfo with its name, url and id and then finish, while an offline device only shows the toast. For applyDeviceList, shops with empty device lists must be filtered out before any row is notified.